When a player uses /tsgtp to go into the TSG world, they land at a fixed height at the origin. That spot can be inside the terrain (the test world has a grass dome there), so they end up stuck in blocks. They should land standing on top of the ground at 0,0 instead. The trip back to "world" should stay as it is.

Right now the tsgtp handler builds a Location in the TSG world at 0, 5, 0. Nothing checks what is at that spot. The terrain around the origin is probably a dome taller than that, so the player ends up inside the grass. The fix is to ask the TSG world for its highest block Y at 0,0 with getHighestBlockYAt and teleport there. That way the landing height follows the real terrain, and I don't have to pick a bigger magic number that would break again if the generator changes.

The trip back to "world" stays at 0, 70, 0. The console check and the "Whoosh!" message are not touched. One thing to keep in mind: getServer().getWorld("TSG") could return null if the world isn't loaded. The old code passed that null straight into the Location. Now I call tsg.getHighestBlockYAt on it, so a missing world would throw right there.

The test must not hard-code y=5 any more. It should read the top block of the column from the server, expect GRASS there, and check that the player lands at that top plus one. That pins down the rule "on the surface, not inside the dome."